The market screen always opens a bond-analysis table, whatever market is picked. The rankings' "more" button and the sector lists therefore land on a view that can't show the stocks they point to. Any ordinary market should instead show its paged stock list, sorted the way the caller asked. The 沪深A股 entry must be the list the rankings rank. The sectors' lists need a menu they can be opened from. Only 条款跟踪 and 综合分析 should keep the table.

Right now createFragment builds a MarketTableFragment for every MarketVo. That only makes sense for the two bond-analysis markets, 条款跟踪 and 综合分析. So I make the choice by name: those two keep MarketTableFragment, and everything else, including a null vo, gets the new paged MarketListFragment. The list fragment reads "market_vo", "child_index", "sequenceID"/"SortType" and "plate_list_sequence"/"plate_sort_type" from the bundle. Both fragments are MarketBaseFragment, so setArguments and setBundle still work on the wider type. I'm not adding a flag on MarketVo, because only those two names need the table.

The menus have to match what callers expect. The rankings' "more" opens child 1 of 沪深市场 with their own sort, so child 1 has to be 沪深A股 with list id 47, the list RankingFragment.RankConfig ranks. That means swapping it with 沪深京指数 and dropping the 1002 id. The sector screen opens "全部板块" children 0–3 as lists 117, 114, 113 and 115, so I register that menu in this order. The list fragment clamps an out-of-range child_index to 0. A test should check three things. Opening 沪深市场 with child_index 1 requests list 47 with the bundle's sequence and sort type. 全部板块 children map to those ids. 条款跟踪 still gets the table fragment.